The `addMore` method in `IntegraExchangeAdapter` takes a parameter named after "goods" info, but it holds `IntegralExchangeInfo` items and feeds `integralExchangeInfos`. The misleading name makes the paging code harder to read. It should be renamed to match the exchange data it carries, with behaviour unchanged.

Right now `addMore` reads the current size of `integralExchangeInfos` before appending, adds the incoming list to it, and calls `notifyItemRangeInserted` starting at that old size with the count of new items. The logic is fine. The problem is only the parameter name `integralGoodsInfoList`, which points to a goods list while its type is `List<IntegralExchangeInfo>`. It was probably copied from a goods adapter. Anyone reading the method could think it mixes two kinds of data.

I'll rename the parameter to `integralExchangeInfoList` and update its two uses inside the method. Nothing else changes. The size is still captured before `addAll`, and the insert range still starts after the last existing row. The parameter is local, so callers need no changes. There is no behaviour to test beyond what already holds: appending 5 items to 10 should still notify positions 10 through 14 only.